When a logged-in wristband drops the link on its own (out of range, battery), the app only tidies up and stays disconnected, even when the user has turned on the reconnect option. When that switch is on, the app should start reconnecting to the remembered band by itself. When the switch is off, it should stay disconnected as it does today.

In the GATT callback, STATE_DISCONNECTED goes straight to handleDisconnect(). Nothing downstream learns whether the loss was a deliberate close() or an unexpected drop. At that point isConnected is still true if the band dropped a logged-in link without close(), so that flag tells me it was an unexpected loss. My plan is to route the disconnect through mApplicationCallback.onConnectionStateChange(false, isConnected) instead of calling handleDisconnect() directly. The callback then runs handleDisconnect() and, only when needReconnect is true and SPWristbandConfigInfo.isReconnect(mContext) is set, calls BackgroundScanAutoConnected.getInstance().startAutoConnect(). Reusing the existing background auto-connect path beats writing a second retry loop. It already scans for the remembered device, logs in and shows progress.

The auto-connect side needs matching work. SCAN_TIMEOUT grows, and setIsInLogin(false) now stops the scan, so the on-screen 30 s progress-dialog timeout ends a retry cleanly. Tests should cover three things. A drop with the switch off leaves isConnect() false. A drop with the switch on comes back connected and resynced. A remembered band that is out of range ends with the timeout toast and no leftover scan callbacks, and the next resume tries again.